When a user taps an emoticon in the chat page's face panel, the input box gets its text code, but the test only checks that the input is no longer empty. It does not check that the right code is there, that the input shows it as a picture, or that the sent message shows it as a picture. Emoticons are meant to look like pictures both while typing and in the conversation. The wanted behaviour is tests that hold the chat to this.

Right now the chat test opens the page for 古巴老李 with a goods card, opens the face panel and clicks the first item in the emoji GridView. It then only asserts that the input text has a length greater than zero. After that it sends that text with "还有两盒，880一盒", finds the message and checks the stored content. Nothing checks the image rendering. So a panel that inserts the raw code as plain text would pass, and so would a message bubble that shows the code instead of the picture.

I want to pin down three things. The first click should give exactly "(微笑)". The input's Editable should carry one ImageSpan over that code. The sent TextView's text should be a Spanned with one ImageSpan over the same range. The stored content should still be the plain code, which the existing chats(1, 3) assertion already covers, and the input should be cleared after sending. The emoticon pictures are probably stored in the background the first time a chat page opens. So before opening chat 3, I open and finish a chat with 茄友小王 (id 2), so the table is in place when chat 3 needs it. A comment in the test will say why that first chat is opened.

The test needs imports for Spanned and ImageSpan. The find(...) result will be treated as a TextView rather than just checked for null. The app code that turns codes into spans in both the input and the message list still needs a look, so it can make these pass.